The upload analytics code that reports how long a publish upload took is hard to read and maintain. It relies on short, unclear names for the parameter builder, the network-type lookup, the analytics setup call and the DorreRix recording call. Neighbouring analytics and timing code is moving to the readable names of these same APIs. This code should follow the same way. The "pub_time_consume" event it sends, and the stats report that follows, must keep their content and timing exactly as they are.

For a non-null UploadTaskInfo, the runnable builds a parameter map. It holds ev_ct "publish", ev_ac "pub_time_consume", task_id, task_type, net_type, upload_size, the cost_time computed from elapsedRealtime, and any extra key/value pairs. It then calls o_2.c(). After that it asks DorreRix.a("wa_com.alibaba.analytics") to record with 3600000, a metric of ("value", 1L, 1), and attributes carrying lt "ut", event id "65500" and the params. Names like h.e.e.a.a, h.c.f.a.f.a.c(), o_2.c(), DorreRix.f and DorreRix.g say nothing about what they do. Other files now use MapBuilder, DeviceInfo.getNetworkType(), UTAnalytics and readable DorreRix calls, so this file sticks out.

I'll map each reference to its readable counterpart. The builder becomes MapBuilder.newInstance(), net_type comes from app.device.DeviceInfo.getNetworkType(), and o_2.c() becomes UTAnalytics.getInstance(). The recording becomes DorreRix.getInstance(...).recordDefault with DorreRix.Metric and DorreRix.Attributes. I could add a shared reporting helper, but keeping the call shape one-to-one makes the equivalence easy to check. I still need to confirm each pair really is the same API, which is probably so given the other files. The getInstance() call is kept only for its side effect, and it stays before the DorreRix instance is fetched. The other listener likewise ensures init before reporting.

Nothing else should move. That covers the keys, their order, the 3600000 value, the metric arguments, the "65500" event id and the null-task guard. The stats report after the block still runs for every task. A test should capture the recorded attributes and check lt, the event id, net_type against the device network type and cost_time against a fixed start time. It should also check that a null task records no event but still reaches the stats report.